The shared game constants use accessor names that do not match what the values mean. getBaseOffset is really the number the countdown stops on. getWordLength is the number of words, not letters. The grid-size, score and click-count names actually hold reveal costs, reward points and found-answer counts. Readers of the timer and the scoring code are misled by these names. They should be renamed to say what each value is, with no change in behaviour.

In the timer fragment, getBaseOffset is used three times. When totalTime minus elapsedTime equals it, the code calls getActivity. At that value plus 4, the label turns red and the clock sound starts. The timer stops once tickCount reaches getDefaultTimer minus it. So the value is the number the label ends on, and getCountdownEnd says that directly. Elsewhere the misnames are worse. getDefaultGridSize is the per-letter reveal cost charged in the response fragments. getMaxGridSize returns the 100 added on a correct answer. getWordLength returns 6 and sizes the ball-state list. getMinScore is the per-word amount the ladder activity uses when the player leaves. clickCount is reset at the start of a round as a found-answer counter.

This is a pure rename. The returned values (0, 6, 50, 100, -100) and the comparison logic stay exactly as they are, and I am not restructuring the timer arithmetic. Every caller has to move with it: the ladder activity, BallStateList, the two response fragments and SixWordStageTest, plus any other users, which still need a search. The timer comment's worked example (30 and 5 giving 25 ticks) should use the new word. The existing tests, which compare wallet totals against getCorrectAnswerPoints and getRevealCost, should still pass unchanged in value.